The animation code in Battler1 is hard to read and maintain. Local variables carry labels like animationa7, a7, a8 and aover that say nothing about what they hold, and animationa7 even appears in the defense methods. The frame callbacks use arg0 and arg1, so a reader cannot tell which argument is the frame index being compared against each animation's last frame. The Repeat in over() is called page. Every Animation constructor also has a redundant (int) cast on the literal 0. I want clear, consistent names throughout, with attack, defense, idle and over behaviour left exactly as it is.

Battler1 builds every animation the same way. It creates an Animation from a frame delay and a list of sprite frame names and attaches an IAnimationCallback. The callback's onAnimationFrameChanged checks whether the frame index equals the last index of that animation's list and, if so, calls showNormalSprite. The code then wraps the Animation in an Animate, wraps that in a Repeat of one, and runs it on attackSprite, defenseSprite or overSprite. The idle stand animation on normalSprite uses RepeatForever instead and has no callback, and the over animation on overSprite also has no callback. The logic is sound. The names are the problem.

The locals look copied from one branch to the next. Every attack branch uses animationa7 and a7, the single-defense method uses animationa8 and a8, both branches of the defense method that follows it go back to animationa7, the idle animation is animation8, and over() uses animationover, aover and a Repeat named page. None of these describe their contents, and the a7/a8 suffixes are misleading wherever they appear. The callback parameters arg0 and arg1 hide the one thing a reader needs to follow: arg1 is the frame index, and the comments already warn that it must match the last index of the frame list. Naming it frame puts that contract at the comparison itself. I'll name arg0 animationId. The `(int)0` cast on an int literal does nothing, so I'll drop it.

I'll use the same plain scheme everywhere: animation, animate and action inside each branch and method. In the constructor, where the idle animation sits alongside the other sprite setup, I'll use normalAnimation and normalAnimate. Names that encode which attack or defense variant a branch is would only repeat the "first", "second" branch comments and would drift again when variants are added. Each branch of the if/else chains is its own block, so reusing animation, animate and action across branches is legal Java. In over() the Repeat becomes action to match every other method.

A few things need checking before I call this behaviour-neutral. Inside the anonymous callbacks, the new parameters animationId and frame must not collide with anything the callback body references. The bodies only compare the frame index and call showNormalSprite, so that looks fine. I still need to check whether Battler declares fields named animation, animate, action, frame or animationId. A new local or parameter would shadow such a field, which is harmless here but worth knowing. Dropping the cast cannot change which Animation constructor is chosen, because the literal 0 is already an int. The callbacks capture no locals, so renaming doesn't affect effectively-final rules.

Nothing outside this file refers to method-local names or anonymous-class parameter names, so no other code has to change. I'll leave every frame list, delay, comparison index, probability threshold and target sprite exactly as they are. That includes the existing comments about the last-frame index and the "first a" and "second a7" branch labels. The rename must not alter them.

The behaviour a test should pin down stays the same. For each attack variant in both attack methods and each defense animation, showNormalSprite should fire exactly when the frame index reaches that animation's final index (6, 7, 6, 12, 8 for the first attack method; 13, 12, 9 for the second; 7 for the single defense; 8 for both variants of the other defense method), and the sprite should end in the idle pose. The idle stand should keep looping on normalSprite. If the engine can't be driven in a unit test, compiling and a quick in-game run of each action is the practical check, since the change is meant to be behaviour-neutral.